BundleBuilder's helpers have single-letter names such as c, d, f and a, and EventBundle has x. Nobody can tell what they do without opening the class. Call sites should read plainly, with names that say what each helper puts in or builds, so that passing fragment arguments is easier to follow and review.

The two discount-code fragments here, WaitUseCodeFragment and HaveUsedCodeFragment, get their arguments through BundleBuilder.c, passing the "type" key and the intent's "type" extra, which defaults to 0. Elsewhere the same class offers d for a serializable value, Builder.f for strings and Builder.a to finish the bundle, and EventBundle has x. These names say nothing, and a reader can easily pick the wrong overload. I will give them descriptive names: create for the static one-shot helpers, putString and build on the Builder, and putString on EventBundle. The keys and values passed at each call site stay the same, so the fragments still read "type", "FreeCardCate" and "extraType" exactly as before.

Because the names change, every caller across the project has to move at the same time, or the build breaks. That covers VipFreecaActivity, AiArticleFindDialog and probably others I still need to search for. create has to keep separate overloads for int and for Serializable so that c and d both resolve correctly. A simple test should check that each fragment's arguments still hold the "type" int and the default of 0.